Renaming an entry in the friend or ignore list goes wrong. The checked setter that is meant to replace both names and then post a name-change event never updates the current name. It writes the previous-name slot twice, so listeners and any sort by current name still see the old name. Also, the script command that reads a list slot asks each entry for a label and a tooltip, and the entry class has no accessors for them. The rename should update both names before the event fires, and entries should answer the script's label and tooltip requests.

NamedEntry holds two name references, `name` and `prevName`. Ordering and equality go through `name.compareKey` only. `setNames` rejects a null current name and posts nothing. `setNamesChecked` is the path that posts a change: it throws on a null first argument, then assigns `this.prevName = first` followed by `this.prevName = second`, then calls `fireNameChanged(-1)`, which builds a NameableNameChanged and posts it through the client callbacks. Because of the doubled assignment, `name` keeps its old value. The event fires with a stale current name, and `compareTo` keeps sorting the entry under that old key. The javadoc on the static setter says both names are written before the event is posted, so the code contradicts its own contract. The fix is to make the first assignment target `name`.

The second gap comes from the script side. The slot-reading opcode fetches an entry from the friend list by index, probably a WidgetEntry that extends NamedEntry. It pushes a label first and a tooltip second onto the string stack, so the tooltip ends up on top. The entry only offers `getNameText` and `getPrevNameText`. I could rename those two methods, but other code probably calls them by their current names, and that would mean chasing every caller. Thin delegating accessors do the job: the label returns the current-name text and the tooltip returns the previous-name text. The list container gets the same kind of alias layer, so this keeps one pattern across both classes. I also want a short doc comment saying which existing method each alias wraps, so nobody implements them twice.

I am also renaming things so they match how the rest of the project refers to them. The name type becomes ScriptRequest everywhere it is used: fields, getters, `setNames`, `setNamesChecked`, and the local in `getPrevName`. The static `setNamesOn` becomes `assignNames`, and the clock call in the tracker code becomes `SystemClock.now`. None of these renames changes behaviour. The scaled-stamp arithmetic stays exactly as written, with each multiplier paired to its field. The NamedEntry comments that mention the old type or method name need the same update. Other files that build the name type, such as the friends-chat packet readers and the table's create helpers, must be switched over together, and any caller of the old static name still needs a look.

For edge cases, the null check on the first argument stays. A null previous name is still allowed, since `setNames` documents that. That matters for the tooltip. The comment on `getPrevName` says it returns null when there is no previous name, unlike `getPrevNameText`, so delegating the tooltip to `getPrevNameText` avoids pushing a null onto the script's string stack. Each alias takes the same guard argument as the method it wraps and passes it straight through, so any guard checks inside are unaffected.

Changing the first assignment also changes what `compareTo` sees after a rename. Any sorted table holding the entry may need to re-sort after `setNamesChecked`. I expect callers to handle that through the existing sort path, but it is worth checking where the checked setter is invoked.

A test should call `setNamesChecked` with two distinct names and assert three things: the current-name getters return the first, `getPrevNameRef` returns the second, and a listener on the posted event already sees that pair. It should confirm a null first argument still throws NullPointerException. It should check that the label equals `getNameText` and the tooltip equals `getPrevNameText`, including the case with no previous name. Finally, it should check that two entries compare by their new current names after a rename.